The message list test checks that scrolling to the end loads the next page of messages, but it never checks pull-to-refresh. A refresh should drop the appended pages and reload the list from the first page. This is untested, so a regression there would go unnoticed.

Right now openMessages clicks iv_message on MainActivity, takes the NotificationActivity that opens, and returns only its recyclerView. The paging test scrolls to the bottom, waits until the adapter holds every message, and checks that item 10 reads "任务待处理：任务1". Because the helper drops the activity, the test has nothing it can call onRefresh on. I'll store the activity in an mList field when openMessages runs. That keeps the helper's signature and leaves the other tests that use it alone. Another option is finding a SwipeRefreshLayout and faking a gesture, but calling onRefresh directly is simpler and less fragile under Robolectric.

After the refresh, the test should pin down two things. First, the adapter shrinks back to exactly 10 items, so the earlier pages are replaced and not appended. Second, item 0 is "任务待处理：任务11", meaning the first page is the newest messages again. Waiting on the size keeps the test in step with the async reload.